Two local variables in the OPPO SDK adapter have misleading names. In the payment path, the total order amount (count × unit price × 100, in the smallest currency unit) is stored in a variable named as if it were the product's price. In the role-info report, the chapter value read from USERINFO_CHAPTER is held in a variable named like a session id, even though the log line calls it "chapter". Anyone reading or debugging these paths can easily misunderstand what is being sent to OPPO. The names should match what the values really are, and behaviour should stay exactly the same.

In the order path, the code computes Math.round(order.getCount() * order.getProductCurrentPrice() * 100) and stores it in productPrice. It logs that value as "amount = " and passes it as the third argument to new PayInfo(orderId, "", ...). The comment above the line already calls it an amount in the smallest currency unit and gives the example of count 3 at price 6 giving 1800. So the value is the total for the order, not a unit price. Calling it productPrice invites a later reader to "fix" it by dropping the count, or to mix it up with getProductCurrentPrice. I'm renaming it to amount, which matches both the log label and the comment.

In the report path, getPropStr("USERINFO_CHAPTER", "default") is stored in sessionID. It is logged as "chapter:" and passed to ReportUserGameInfoParam next to roleId, roleName, roleLevel, realmId and realmName, plus appExtraInfo. Nothing about the value relates to a session. The comment below even speaks of level and chapter having defaults. Renaming it to chapter makes the variable, the property key and the log text agree.

The fix is purely local renaming. I'm not touching the property keys, the log strings, the PayInfo constructor call or the ReportUserGameInfoParam argument order. I also considered merging the two ReportUserGameInfoParam constructions, one for the real report and one only to produce raw_msg for the log. The comment openly says the second is built only for log text, and changing that is beyond a naming cleanup. It stays as it is, but the chapter variable has to be renamed in both constructions so the code still compiles. The same goes for both uses of amount: the log call and the PayInfo construction.

I need to check every reference within each method's scope. productPrice is used in the log line and in the PayInfo construction a few dozen lines later. The code in between, including the realmId lookup, should not refer to it, but I'll confirm that while renaming. sessionID appears in the log line and in both ReportUserGameInfoParam calls. I also need to make sure neither method already declares a local called amount or chapter, which would collide. Since these are locals, nothing outside the methods depends on the names.

Because the behaviour is meant to be identical, a test should only pin down the values. With count 3 and price 6, PayInfo should get 1800. With a float price of 0.53 and count 1, rounding should give 53. ReportUserGameInfoParam should receive the USERINFO_CHAPTER value, or "default" when it is unset, in the same position as before. The log output should be unchanged.